When the report server runs as a cluster member, users' saved parameter values are not available at all. The server creates no parameter recorder in cluster mode, so getParameterRecorder() returns null, and nothing is bound under RemoteParameterRecorder.NAME for remote callers. Users of clustered servers therefore lose their parameter history. The wanted outcome is that parameter history also works with the cluster on, and that it is shared by the members. A value saved on one member should be readable and replaceable on another, and it should be kept in the shared system database.

Today the server's start-up code builds a JRRemoteParameterRecorder only when ServerEnv.isClusterEnabled() is false. It passes the realm path from ServerEnv.getRealmPath(realm), so the records live in per-member realm storage. It then unexports the object and binds it through RemoteObjectFactory under RemoteParameterRecorder.NAME. With the cluster on, the field stays null, the getter says as much in its doc comment, and no remote object is bound. A file-backed recorder can't simply be turned on in a cluster, because each member would keep its own history and the members would disagree.

I'll use a cluster-aware recorder, JRRemoteParameterRecorderForCluster, built from the realm rather than a filesystem path. It will probably be backed by the shared history parameter table and kept in step across members. The field changes to the RemoteParameterRecorder interface so it can hold either implementation. The unexport-and-bind steps move out of the if block and run for both cases: the comment about the constructor exporting on any address applies to both recorders, and remote callers must find the recorder under the same name on every member. The getter's doc comment drops the "null with the cluster on" note. I still need to check any callers that guarded on a null recorder, and confirm that the new class exports itself in its constructor the way the old one does.

The test should start two members on one database and save a parameter on A through appendUsedParameter. It should then wait until B, reached over RMI by NAME, returns that value. Next it should replace the value on B with modifyUsedParameter and wait until A sees the new value. Last, it should check that the shared table's record for the user holds the replaced value. It should also assert that a user who has never saved anything gets a null document.